Image loading calls in the battle UI pass bare numbers such as 5, 7, 12 and 42 to select the resource category. Nobody reading the code can tell what these mean, and a mistyped number loads from the wrong place. Each call should name the category it loads from.

In BattleTeamframe's constructor, the aim ViewFrame gets its image from getImage("rect5.png", 5). That 5 is the UI resource group, the same one used for other frame and strip images such as strip5.png and name_bar.png. Other battle classes use 7 for word images, 12 for battle sprites and 42 for the cpv screen. ImageReader already exposes named constants for these groups: UI, WORD, BATTLE and CPV. So I replace the literal with ImageReader.UI and add the import.

I am swapping existing constants in, not adding a wrapper such as getUIImage. That keeps the getImage signature and the behaviour the same. This only holds if ImageReader.UI really equals 5, which I should confirm once. Every sibling call in the package changes in the same way so no stray literals remain. A smoke test that opens the team screen and checks that rect5.png still loads is enough.